Toast messages are shown through several different helpers spread across packages, each with its own method name. The confirm-order screen still uses the old helper to warn that the shipping address is missing. Every toast should go through one shared helper so behaviour stays consistent and the old helpers can be dropped.

At the moment the confirm-order activity imports `ToastUtil` from `app.util`. When `orderNo` is empty it calls `showToast` to ask the user to complete the shipping address, and returns before calling `applyCoupon`. Other screens use yet other helpers. The home "me" fragment imports a `ToastUtil` from a different package, and the order detail screen uses a `ToastUtils` with a `showToast` method. The aim is to move every call onto `app.api.ToastUtils.show(context, message)`, which the other screens are switching to as well.

In this file that means changing the import and the one call site. The message text, the empty-`orderNo` guard and the early return all stay as they are. I am not adding a wrapper that keeps the old name, because that would leave two entry points again. A test should check that an empty `orderNo` still shows the address prompt and does not apply the coupon. It should also confirm the file has no remaining references to the old helper, which I still need to look for across the project before removing it.